The retail order detail test for cancelling a paid order starts the detail page directly. It builds an Intent by hand with the "pageposition" and "data" extras and fetches the order over the API to fill them in. That checks what the test assumes the order list hands on, not what the app really hands on. If the order list or the me tab changes how it opens the detail, the test still passes.

Instead, the test should reach the detail the way a user does: from the me tab's order list, by tapping the order's row. Then it should cancel the order with a chosen reason as before.

Right now `aPaidOrderIsCancelledWithTheChosenReason` signs up and marks `Buyer.order(0)` paid. It then calls `RetrofitClient...orderList("2", "0", "1", "10")` to get the first order bean and passes it, together with "pageposition" "2", into an Intent for `WaitingPayRetailActivity`. The wiring between `AllOrderActivity`'s rows and the detail page is never exercised. A wrong extra key, a different position, or a click handler that no longer opens this activity would all go unnoticed.

I'll follow the real path. I build `MainActivity` and tap `tv_main_tab_me`. Then I follow `ll_dai_shou` into `AllOrderActivity` with `ShopTestSupport.follow`. From there I take the first row of the tab whose status key is "2" and follow its `rv_bg` to `WaitingPayRetailActivity`. To find that tab's RecyclerView once it shows rows, I reuse `AllOrderActivityTest.list`. It waits until the list is populated, which avoids racing the network load. `AllOrderActivityTest.open` is private and returns a list opened by entry view id, so it doesn't fit. `list` sits in the same package, but the review test in another package needs it too, so it becomes public.

The hand-built Intent goes away, so the `Intent` and `RetrofitClient` imports become unused and come out. The class comment should now say the detail is opened from the me tab's order list. Everything after the detail is on screen stays as it is: `tv_cancel_order` must be visible, and the cancel flow with a chosen reason proceeds as before. The key check is that a tap on a real row of the "to receive" list lands on a detail page that still offers cancel for a paid order. One thing still needs a look: whether `MainActivity.TYPE_IS_RETAIL` from a previous test decides which list the me tab opens here. The logistics test sets the wholesale cart and resets statics afterwards, so leftover state could leak between tests.